The new weather page no longer fits the rest of the app. It still borrows its refresh states from the old weather fragment and calls helper, adapter, database and city-model methods by names that have since changed. It also behaves badly. Every first display forces a network fetch, even when the cached weather is fresh. And once its view is destroyed and rebuilt, a page that is still on screen stops pushing its weather and background to the host. The page should build against the current helpers, rely only on its own types, and show fresh cached data without a needless network call.

Today the page's RefreshTask reports progress through updateRefreshStatus using WeatherFragment.RefreshStatus. That ties the new fragment to the old one only for an enum of five values: prepare, success, canceled, falid and finished. I want the page to depend on nothing from the old fragment, which is probably being retired, so I'll declare the same values as a nested RefreshStatus inside this class. I'll keep the existing spelling "falid" so the mapping stays one to one. updateRefreshStatus and the four task callbacks then switch to the local type. The branch logic doesn't change: prepare shows the spinner at once, and every terminal status reschedules the hide 1000 ms later. Failure also toasts "刷新失败..." with the message.

The remaining compile breaks are renames in code the fragment calls. The task base class now expects computeInBackground rather than loadInBackground. The adapter takes setCityInfo and setWeatherInfo2. WeatherUtil offers getAirQualityLevel, formatTempRange, getTodayDateText, getBigWeatherIconRes and getBigBackgroundRes. WeatherInfo exposes getHighTemp and getLowTemp. The db helper's city query is queryCities, and the cached JSON on CityInfo comes from getWeatherInfo. These substitutions are mechanical. The one thing I must get right is using the "big" icon and background variants here, since the small icon is what the search results use. The comment in fetchFromNetwork that names loadInBackground needs updating too.

Now the behaviour. The visibility check returns early if the view isn't ready. It also returns early once data is loaded and shouldRefresh() says the data is still fresh. Otherwise it calls startRefresh(true). Since a new view starts with dataLoaded false, every first display forced a network fetch. That wasted a request when the cached data was fresh and made the spinner appear every time. Passing false instead lets the background task decide. It reads params[0] as force, so it probably uses the cache when shouldRefresh() finds it fresh and goes to the network when it's stale. The explicit pull-to-refresh path should keep forcing. I'll rewrite the comment to say the first check loads from the cache, or from the network when stale.

The second behaviour fix is onDestroyView. It currently resets userVisible along with rootView, viewReady and dataLoaded. User visibility is set by the pager's hint, not by the view lifecycle. When a pager destroys and rebuilds the view of a page the user is still looking at, the hint isn't delivered again, so userVisible stays false. showWeather then skips posting the WeatherInfo and the BackgroundChangeEvent. I'll stop clearing it there and keep clearing the three view-bound flags.

Elsewhere, the city manage adapter picks up the same utility and model renames and must cope with a city whose weather is not stored yet. The search adapter switches to getForecastList and the small icon helper. I still need to check that every caller of the old WeatherFragment enum and of loadInBackground has moved over.

Tests should pin down several behaviours. A first display with a fresh cached refreshTime must show the cached weather without going to the network. A stale one must refresh. With no network, computeInBackground must catch the noneNetwork error and fall back to the cache, and a missing cache must surface as a failure toast. Recreating the view while the page stays visible must still post the weather and background events. A prepare followed by success and finished must leave exactly one spinner hide, 1000 ms after the last status.